The direct network list, like the other team, level, revenue and downline screens, reads the network response models through property names that no longer match those models. User ID, name, mobile number and joining date need to show the real values again.

The binder fills each row with string templates over `downList[position]`, reading `userID`, `username`, `mobileNo` and `joiningDate`. A template prints a null field as the text "null". The response models are moving to PascalCase property names, probably to match the keys the API sends. The adapters, and the fragment reading `Status`, `Data` and `Details`, have to follow. So this adapter must read `UserID`, `Username`, `MobileNo` and `JoiningDate`. The sort in the fragment on `JoiningDate` must use the same name. I could keep the lowercase names and add per-field serialization annotations instead. But renaming the properties the same way in every adapter keeps the models matching the response directly.

`sponsorID` and `sponsorName` keep their lowercase names here. I still need to confirm the model declares them that way. A test should parse a sample response, bind a row and check that none of these fields show "null".